When a street sweeping request has no items, building its summary text in the street sweeping picker throws an exception instead of producing anything. Such a request should show an empty summary, so that displaying the request does not crash the step.

At present, getItemText in StreetSweepingPicker pulls the item list from req.getStreetSweepingItemList().getStreetSweepingItems() and calls get(0) on it straight away. It then reads location, reason and other reason off that first item. The comment even admits the assumption: an empty list throws at that call. So any request whose list is empty blows up while its summary text is being built.

The smallest fix is to hold the list in a local variable and check isEmpty() before indexing. If it is empty, I return an empty string. I pick "" over null because callers probably put the result straight into a view, and an empty summary reads naturally. The rest of the method, including the DAO lookups, stays as it is for non-empty lists. I should make sure List is imported. A test should cover two cases: an empty item list gives "", and a one-item list still gives the same text as before.